Two sort paths in FragGroupCollectionVerses copy the folder Recordset into a working copy with the same hand-written row-by-row loop. That copying should be done once, in one clear call, in both places. The background sort must still work on its own copy, never on the list the adapter reads.

In both sorter methods I build rsWork so the DbHandlerTask can sort without touching rsFolders, which the adapter reads on the UI thread. Each does it by looping i from 0 to recordCount and calling addRecord(i, getRow(i)). The loop is repeated and says little about its purpose. Recordset has an append method, which I will use instead so that each copy reads as what it is. The second method already keeps rsSource as a final reference to the original, and that stays.

Before switching, I need to check that append on a fresh Recordset matches the loop: the same rows in the same order, indices starting at 0, recordCount updated, and probably the same row references as getRow returns. If append stores rows the same way, the thread-separation comment still holds. A test should confirm that appending into an empty Recordset gives the same count and row order as the loop, including when rsFolders is empty.